In the referrer broadcast receiver that forwards install referrers to the CashSlide and Tnk receivers, each freshly constructed receiver is null-checked before use. The check can never fail and adds noise that static analysis flags. The forwarding should read plainly and behave exactly as it does now.

ReferrerCatcher's onReceive creates a ReferrerReceiver and a TnkReceiver with `new`. Before calling onReceive on each, it checks whether the object is null. In Java a `new` expression never yields null. It either returns an object or throws, and a throw is already caught by the surrounding catch of Exception. So both guards are dead branches that lint and IDE inspections report as redundant. I am dropping the guards and calling onReceive directly.

I keep each receiver in its own try block. The comment states the intent: a failure in one receiver must not stop the other. Merging the blocks would change that. Nothing about ordering, the arguments passed or exception handling changes. The same cleanup of always-true checks and unused values applies elsewhere in the project, so this is one part of a wider tidy-up. A test should confirm that both receivers still get the intent, and that an exception from the first still lets the second run.